The typing handler depends on opaque client members, like the single-letter field `client.c` for the typing listener, and on an empty-string helper that is being consolidated. The goal is readable names here, matching the rest of the client, with typing notifications behaving the same as before.

Right now the typing task builds a User from the packet. It sets the name only when displayName is non-empty, checked with StringUtils.isEmpty. It then fetches the conversation from the server. When that fetch completes with a non-null conversation, it reads the listener from `client.c` and calls onTyping if a listener is set. The field `c` says nothing about what it holds. Other call sites in the client are moving to descriptive fields such as connectionListener, retryCount and accessToken, and to a shared StringUtils2.isEmpty, which treats both null and the empty string as empty.

I'm switching this file to `client.userTypingEventListener` and StringUtils2.isEmpty. Behaviour has to stay the same. The listener must still be read inside the callback and not captured earlier, as the existing comment requires, so a listener set or cleared mid-fetch is honoured. I still need to confirm that the renamed field exists on the client class and that every other reference to `c` is updated. A test should check that an empty or null displayName leaves the name unset, and that a listener cleared before the callback fires gets no onTyping call.